When the help runs from a class folder instead of the jar, its pages are file: URLs. Clicking a link between help pages in the JavaFX help window then opens the page in the external browser instead of in the help view. Links between help pages should stay in the help window, wherever the help is loaded from. Genuine web, ftp, file and mailto links should still go to the browser or mail client.

At present the click handler on loaded pages calls preventDefault on every href that matches (http|https|ftp|file):, and hands that URL to the browser from the AWT thread. Any other scheme except mailto loads in the view. From the jar, help pages are jar:file: URLs, so they are not intercepted. From a class folder they are plain file: URLs and get sent out. To tell a help page apart, I take the folder URL of the help itself. That is the resource URL of HELP_PATH + START_PAGE with START_PAGE removed from the end. An href under that prefix counts as a help page and is not intercepted. One catch is that the view writes file URLs as file:///, while getResource gives file:/, so I rewrite a leading file:/// to file:/ before comparing.

The Swing PanHelpFrame has the same problem. There, the jar:file: test becomes a helpPage test that uses the same prefix. The class comment also needs to say that help pages are not sent out. A test should open the help from a class folder, click a link between help pages, and check that it stays in the view. It should also check that an outside file or http link still goes to the browser.